ArpQueryListener and the other mib browser classes still use the old com.fenbetix.snmp.pdu variable-binding type. The ARP-query code should use the com.fenbetix.protocol.snmp types, so that this code matches ArpScanner2.getArpTable and the rest of the browser on a single SNMP API.

Today ArpQueryListener imports com.fenbetix.snmp.pdu.VarBind and stores the result of ArpScanner2.getArpTable(gatewayIP, community) in a VarBind array. getArpTable is moving to return the protocol package's variable-binding type, and it builds its target with that package too. Once that happens, this listener no longer compiles unless its local type follows. The listener only checks the array for null before it adds "gatewayIP (community)" to dialog._routers. So the element type is the only thing that touches it, and I change the import and the local declaration and nothing else.

Keeping both types and converting between them would leave two parallel APIs. Switching the declaration is simpler. The same move has to happen in ArpTableThread, the walk handlers, Expression, TableModelWrapper, HostResourceTableModel and SnmpSessionFactory, together with the table and octet-string types. HostResourceTableModel still imports PortBitmap from com.fenbetix.snmp.pdu, which probably needs a later look. A test should pin down that a reachable gateway still adds its router entry and that a null result, with flag 0, adds nothing.